The singer entry classes that extend BaseSingerDto name their four constructor parameters inconsistently, for example name/youTubeUrl, playlistTitle, subTitle, singerKeyword, songGenre or thumbnail_id. The same values should use one vocabulary, id, title, image and searchName, across every class so callers and readers aren't misled.

Today MONSTER's constructor takes id, name, image and youTubeUrl and forwards them to BaseSingerDto with its static makeUrlList() result in fourth position. Its sibling classes, including MYGIRL, MAMA, INFI, REDV, EXID and the various mv classes, pass the same four values through, but they do not all name them the same way. Some names are actively wrong. An int called songGenre or imageUrl, or a trailing string called youTubeUrl or description, does not say what BaseSingerDto does with it. That is the whole problem: there is no behavioural bug, only naming drift.

I'll rename the parameters to id, title, image and searchName everywhere and update the class Javadoc that lists them. Argument order and the static makeUrlList call stay as they are, so constructed objects are identical. Because Java call sites are positional, callers need no edits. Still, I should check that every sibling in the package gets the same treatment, not just the ones I touch first. No new test is needed beyond the existing build compiling and any existing construction tests still passing.